The place-detail screen no longer builds against the shared utility helpers. It calls those helpers under names that other screens use differently, or that do not line up with them at all. It also turns on the toolbar's up and home buttons through two one-letter action bar calls whose meaning is unclear. I want the screen to build and read clearly again, using one consistent set of helper names across the app. Its behaviour must stay the same: offline notices, the rating prompt after a contribution, title-cased category titles, the share action and up navigation.

Right now this activity reaches into AppUtils for several jobs. It checks connectivity and toasts when offline before anonymous sign-in, before the auth UI, after returning from feedback, before writing a review and in the offline branch of share. It prompts for a rating after a contribution, title-cases the category name for the toolbar, and does a plain connectivity test before building the share intent. Each job goes through a name that other activities spell differently. Here it is checkInternetConnection and formatCategoryName. NearByActivity uses checkInternet and isNetworkAvailable. EntityGridViewActivity uses formatTitle and a three-argument isNetworkAvailable. So one idea has several names, and the code does not line up.

I am settling on one vocabulary and applying it everywhere. The toast-on-offline check becomes checkNetworkAndToast(context, showToast, message). The quiet boolean test becomes isNetworkConnected(context). Title casing becomes toTitleCase, and the post-contribution prompt becomes requestInAppReview. I could keep whichever old name has the most callers and alias the rest. That would leave two ways to say the same thing, and it would not fix the three-argument isNetworkAvailable in the grid screen, which is really the toast variant under the quiet variant's name. Splitting the two by name keeps them apart.

The action bar calls r(true) and v(true) are unclear on their own. From where they sit, after the banner ad setup and before the title is set, they are plainly meant to show the up arrow and enable the home button. I am writing them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). NewsDetailWebViewActivity has the same r(true) call and gets the same fix. EntityGridViewActivity's adapter.d(selectedPosition) becomes notifyItemChanged, which matches its comment about refreshing the tapped card.

The edge cases are in the arguments, which must carry over exactly. The onActivityResult path passes false, so a returning user who happens to be offline gets no toast there. The review button passes R.string.internet_connection_to_login as a custom message, while the other calls pass null for the default text. The share path still tests connectivity quietly first and only calls the toast variant in the else branch, so the user sees one message, not two. The category title still falls back to "Details" when catName is null or empty. Under BundleConfig.DEFAULT_FLAG, "animal" still maps to "fauna" and "flora" to "flora" before title casing.

Beyond this file, NearByActivity, EntityGridViewActivity and NewsDetailWebViewActivity move to the same names. That includes the analytics pair startSession/endSession and logSelectContent/logAction, and getUserDisplayNameOrFallback for contributor names. Other screens probably need the same sweep, and I still need to confirm that AppUtils exposes every new name with matching signatures. That means checkNetworkAndToast returns a boolean usable in an if, and requestInAppReview accepts this activity. I should also confirm that requestInAppReview is still gated by the same appirate preferences, so the prompt does not show more often than before.

A test should check the following. A detail screen opened with a lowercase subcategory shows a title-cased toolbar title, and it shows "Details" when the name is empty. The up arrow appears and navigates back. Tapping share with the network off shows only the connection toast and starts no chooser. Writing a review while signed out and offline shows the login-specific message. Finishing a contribution with the flag set triggers the review prompt at most once, and clears is_contribution_happened afterwards.